The hybrid accessory screen's UI controller is out of step with the screen-event definitions it consumes. The OTA event names have changed case, and the factory-restore confirmation result now has to be completed through a readable method name instead of an unclear single-letter call. The controller needs to compile and behave as before against the current event API.

HybridAccessoryUiController switches over ScreenEvent subclasses. It launches CalvoLinOtaActivity for the OTA entry event, reloads the webView on OTA success, and for FactoryRestore shows a SimpleDialog whose callbacks report the user's choice through event.confirmRet. The action button and dismissal report false, and cancel reports true. Today it refers to EnterOta and OtaSuccess and resolves the result with an opaque J(...) call. The event types are probably being renamed to EnterOTA and OTASuccess, and confirmRet probably becomes a standard deferred-style value with complete(...). The old names therefore no longer match.

I'll rename the two branches and switch to complete(...). The dialog semantics stay exactly the same: false for action and dismiss, true for cancel. I'll also fix the comment so it no longer mentions J. The dismiss listener may fire after onAction or onActionCancel, so a second completion can happen. With complete(), a later call is probably ignored, but I still need to check whether dismiss after cancel could override true. A test should pin cancel to true and action or dismiss to false. Other users of these event names also need a look.